When a domain listener fails while setting up a derived domain, the broken domain is destructed but stays registered in the edge's domains map. Meanwhile the edge's run loop iterates that same map concurrently. Failed domains should be fully unregistered, and the map must not change underneath the iteration.

In SuperEdge's run loop, each pass sets vNextTry to true, walks this.domains.values() with an Iterator, and sets vNextTry back to false and logs on an exception. In DomainListener, the catch block logs the message and destructs the derived domain, then nulls it. The map entry for that domain is never removed, so the run loop keeps visiting a dead object. Removing the entry from the listener thread while the run loop holds an iterator over the same map is also unsafe without coordination.

So in the catch block I remove the domain through superEdge.domains.values().remove(derived), since I have the value and not its key. I do this inside synchronized (superEdge), then destruct it. In run I wrap the whole iteration in synchronized (this) so the two cannot overlap. Swapping in a concurrent map would be more invasive. Other places that put into or remove from domains probably need the same lock, which still needs a look. A test should show that a failing derived domain disappears from domains and that the run loop never throws ConcurrentModificationException.